String lookups through the cipher helper are inconsistent across the SDK. Some classes call StringCipherKt.decode, others call StringCipherKt.decrypt, and some still import a separate StringCipher class. StringDecoder is also imported from several different packages. These helpers have been consolidated, so the old names no longer line up and the build breaks or behaves unpredictably. Every call site, including the sync manager, should use the single consolidated entry point that returns a String. Each string should resolve exactly as before, so logs, preference keys, request parameters and intent schemes stay unchanged.

The sync manager has two jobs. It decides whether a sync is due, by comparing the stored last sync time plus an interval (a minute count converted to milliseconds) against the current time. It also builds the parameter map for the remote fetch. Every literal it uses comes from one of two helpers: StringDecoder.decode or StringCipherKt.decode, each taking a byte array and an int. Log tags, messages, cache keys and parameter names all depend on these helpers. The Build.VERSION.SDK_INT >= 29 branch reads an extra cached value through the cipher helper as well.

The root problem is naming drift. Across files the same cipher helper is called as StringCipherKt.decode, StringCipherKt.decrypt, or StringCipher.decode. StringDecoder is imported from app.crypto.strings.codec.runtime and from app.crypto.strings.codec.impl, where it should come from app.crypto. The helper is now converging on one method, StringCipherKt.decryptToString. That name says the result is a String, which is what each caller wants for LOG.i, params.put and cacheStore.getValue. The old decode name on StringCipherKt no longer matches.

I'm renaming the call sites to decryptToString and leaving the arguments alone. The other option would be a forwarding decode alias on the Kotlin side. That keeps three spellings alive and defeats the point of consolidating. I'm also leaving every StringDecoder.decode call exactly as it is. It is a separate helper and its name is not changing here. The byte arrays and index arguments stay untouched, so each lookup should resolve to the same string it did before. I won't try to read or re-derive any of those values. The requestSync interval logic, the callback registration and the failure path in fetchRemote keep their structure; only the helper name inside them changes.

The same rename has to land everywhere in one pass. That covers UnionSdkManager (receiver scheme check, IntentFilter data scheme, pay callback logging, forum jump params) and PluginLoader, which also switches its StringDecoder import to app.crypto. It covers LoginManager too, which moves from StringCipher to StringCipherKt and from the impl StringDecoder to app.crypto. Other files probably need the same treatment, and I still need to search the project for any remaining StringCipherKt.decode, StringCipherKt.decrypt or StringCipher.decode usages. This file's imports also need a look, to confirm they point at app.crypto.StringCipherKt and app.crypto.StringDecoder.

For tests, the key property is that decryptToString returns the same String the old helper did for the same bytes and index. I'd pin that with a round-trip check. Beyond that, a test should confirm that fetchRemote builds a parameter map with the same keys and values as before, including the SDK 29+ entry. Another should confirm that requestSync still skips the fetch while lastSyncTime plus the interval is later than the current time. A compile check across all modules will catch any call site still using a stale name.